On the admin password-recovery screen, the once-per-second countdown keeps running after the user leaves the screen. The timer should stop when the activity is destroyed, so the task does not keep firing against a dead screen and does not hold the activity in memory.

In onCreate I build a TimerTask and schedule it on a Timer held only in a local variable, firing immediately and then every 1000 ms. The task probably updates the registration-effective-time text. Nothing ever cancels that Timer. Its background thread keeps the task alive after the activity is destroyed, and the task probably references the activity's views. So the countdown outlives the screen, and re-entering the screen stacks another timer.

I make the Timer a field and cancel it in onDestroy, then null it so a repeat call does nothing, before calling super.onDestroy(). Cancelling the Timer rather than only the TimerTask also ends the Timer's thread. I guard with a null check in case onCreate returned before scheduling. The task body probably posts to the UI thread, which still needs a look; one already-queued tick could still run after cancel. A test should check that no ticks run after the activity is finished.